The view-binding code for the full-photo dialog looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The other binding classes and the `FullPhotoDialog` annotations have the same problem. View IDs should resolve through the normal generated resource IDs so the bindings match the layout.

Right now `DialogFullPhotoBinding` sets `id` from `R.ViewIds.imgBack`, `R.ViewIds.tvNum` and `R.ViewIds.viewPager` before each `findChildViewById` call inside the `missingId` block. Android puts view IDs under the `id` nested class of `R`, so `R.ViewIds` is an odd name. Its origin is unclear, and it probably does not line up with the generated resources. The fix is to reference `R.id.*` directly. I am not adding an alias or a wrapper class, because every other binding and the ButterKnife annotations should use the same convention.

The lookup logic stays the same. Each lookup still overwrites `id` first, so the throw after a break names the first missing view. `viewPager` still has to be an `ImageViewPager` or the assignment fails with ClassCastException.

The same rename is needed in `FullPhotoDialog`'s `@BindView`/`@OnClick`, `FullPhotoDialog_ViewBinding`, `DialogImageNewBinding`, the card bindings, and probably other files too. A test should inflate the dialog layout, bind it, and check that all three views are found.